The colour-splash editor's save misbehaves in several ways. Blurred tint strokes come out with heavier, darker soft edges in the saved picture than in the edit on screen. A save that fails partway still opens the share screen on a broken or empty picture. The brush preview also starts at a size that does not match the current brush radius. The saved image should match the edit, and a failed save should not lead to sharing.

In the save routine that replays the stored paths onto a canvas, the branch that sets up the blur mask calls canv.drawPath(myPath.convertPath(x), paint) right there. The test's expectation that each stroke is drawn once, as on screen, suggests the path is probably drawn again after that block. The blur is soft, so the overlap builds up along the edges and the tint spreads further than in the editor. I will remove the draw inside the branch and leave the branch to set up paint only. A test should walk a column across a stroke and check that each saved pixel is near the matching on-screen pixel, not just check the stroke centre.

Both save paths catch the exception, print it and then open the share screen whenever file.exists(). A stream that failed partway leaves a truncated JPEG that still passes that check. Deleting the file in the catch keeps the existing-file test as the single gate. If the stream never opened, the delete does nothing, which is fine. I will fix the comment to say "written" rather than "created". Separately, the brush preview's ratio is computed from radiusBar's progress and getMax() before setMax(300) runs, so it reflects the layout max. I will feed it tiv.radius directly.